In the search screen's load-more handler, the search keyword and resource type are held in locals called `str` and `str2`. That makes the request-building code hard to follow and easy to get wrong, especially the conditional `resType` parameter. The names should say what each value is. Behaviour must not change: same parameters, same page advance, same handling of an empty type.

Right now `onLoadMore` copies `keyword` and `resType` from the `SearchShowFragment` into locals named `str` and `str2`. It calls `getClass()` on each as a null check, then advances `viewModel.page`. It builds a `LinkedHashMap` holding "keyword", "page" and "size", and adds "resType" only when that string's length is greater than zero. Anyone reading the `if (str2.length() > 0)` check has to trace back to see that it is about the type filter. I'm renaming the two locals after the fragment fields they mirror. I considered reading the fragment fields directly at each use instead, but that would change the code shape for no gain. Local copies keep a single read of each field and keep the null checks in one place.

This is purely a rename. Evaluation order, the `page + 1` before the map is built, map contents, and the empty-type case all stay as they are. Other code in the codebase is getting the same cleanup, such as `contentType` and the loop variables `i` and `c`, so this fits that effort. A test should pin down that a first load-more after reset sends page 2, that an empty type omits "resType", and that a non-empty type includes it.